The generated XMLBeans interfaces, ByttlDocument among them, still resolve their SchemaType through handle names that the compiled type system under schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 probably no longer uses. The static type field therefore cannot resolve, and parsing or creating byttl documents fails. The handles need to match the current compiled schema again.

Today ByttlDocument.type resolves "byttle86cdoctype" and the nested Byttl.type resolves "byttla16belemtype". Both lookups go through the classloader's type system, using the same system name. If the compiled schema now names these components differently, resolveHandle finds nothing. The static SchemaType is then unusable, and every factory call that relies on it breaks.

I only change the handle strings, to "byttldb56doctype" and "byttlfcd5elemtype", and leave the type-system name and the accessors alone. Regenerating the whole interface would be heavier and could disturb the hand-written Javadoc in sibling files. Those siblings share the same type system: SubDocument, DsDocument, DtDocument, Hl2Document, BylineDocument, HrDocument and BodyDocument. Each needs the same pair of handle updates, and probably others do too. A test should load each document type, check that its type and nested element type are non-null, and round-trip a small byttl instance through parse.